The floating notice helper, which adds a single notice view straight to the activity's WindowManager, has a name that says nothing about what it does. Anyone reading the flash-chat banner code or the animation cleanup cannot tell what it is. It should be called FloatingNotice everywhere it is used, with no change in behavior.

When its animation ends, FloatingNoticeAnimatorListener reaches into static state on the helper class. That state is the first slot of windowManagers, noticeView and refreshSubscription. The listener removes the view if the slot and the view are set, the activity is alive and the view is attached. It then nulls the slot, disposes the subscription and calls clearState. The listener is already named for a floating notice, so the helper should carry the matching name, FloatingNotice. I am only renaming. I leave the cleanup order and conditions as they are, including the existing comment about clearing the slot even when nothing was removed. Fixing that would be a separate change.

In Java a public class has to sit in a file with the same name, so the class file is renamed along with the class. Every reference has to follow. That covers the static accesses in this listener and the import and the showNotice and updateNotice calls in SFChangedActivity. Any other caller probably needs the same update, and I should search the project for the old name, including reflection or string uses. A test should check that the notice still shows and updates. It should also check that, on animation end, the view is removed and the subscription disposed.